The session singleton keeps the user's wallet balance in a field and accessors named "amount". Screens that also deal with transaction amounts, such as the send and unload flows, read the wallet balance through getAmount. Next to local variables like amount, that reads as if it meant the amount being sent. It makes balance checks hard to review and easy to get wrong. The stored wallet balance should be named and accessed as a balance everywhere it is read or written. Behaviour, including parsing, formatting and the checks for empty or zero values, should stay exactly as it is.

SessionManager holds a String field called amount. setAmount parses its argument with Double.parseDouble and stores it formatted to two decimals. Every consumer treats that value as the wallet balance. This fragment uses it three times: it sets walletBalance when the value is non-null and non-empty, it fills currentBalanceText or hides currentBalanceLayout, and on tv_unload_again it shows the navigate-to-load popup when the balance parses to exactly 0. SendTokenFragment and the openTokenFlow code compare a local amount against getAmount. That is where the name misleads, because "amount <= Double.parseDouble(getAmount())" reads like comparing a thing with itself.

I'm renaming the field and accessors to balance, getBalance and setBalance, rather than adding a getBalance alias next to getAmount. An alias would leave two names for one value, and callers would drift between them. A plain rename lets the compiler flag every stale call site. I keep the setter body the same, so it still parses and formats to two decimals. The guards in each caller also stay as they are: null plus TextUtils.isEmpty or String.isEmpty here, and only a null check in LoadTokenStatusFragment.updateBalance. I don't tighten any of that in this change, because its only job is the name.

Every setAmount caller has to move to setBalance as well. Those are probably the wallet sync and balance-fetch paths. I'll search the whole project for both accessors, since any missed use breaks the build. There should be no behaviour to test beyond a clean build. An existing test that sets and reads the session value should still see the two-decimal formatting, and this screen should still show the popup for a zero balance and go straight to unload for a non-zero one.